The line chart misbehaves in three ways. After an activity is recreated, for example on rotation, it keeps handing back a view built for the old screen. Placeholder readings, meaning slots with no real measurement, are counted when the vertical scale is worked out, so one empty slot squashes the real temperatures into a thin band. And the smoothed line does not follow the data points faithfully between neighbours. The chart should belong to the screen that asks for it, scale to real readings only, and draw a smooth curve that stays true to the points.

Right now `getInstance` builds a `LineChart` only when the static `lineChart` is null. Otherwise it detaches the cached view from its parent and reuses it. That view keeps the `Context` it was created with, so after a configuration change the new activity gets a view tied to the old one. I'll also rebuild when `lineChart.getContext()` differs from the context passed in. That is cheaper than changing how callers hold the chart, and the existing detach path still covers the case where the context is the same.

For the vertical mapping, `max` and `min` come straight from `Collections.max` and `Collections.min` over `temperature`, and the comment says outright that sentinel entries take part. A `defaultData` placeholder that sits far from real values therefore decides the scale. I'll scan for the largest and smallest entries that are not `defaultData` and use those whenever at least one real value exists, which is when `dataMax >= dataMin`. If every entry is a sentinel, the scan leaves `dataMax` below `dataMin`, so I fall back to the plain max and min. Sentinel points are then drawn at `min` rather than at their raw value, which would otherwise land far outside the plot. That per-point choice uses `hasData(i)`, and I need to confirm that it tests the same `defaultData` value as the scan, or the two could disagree. The `max == min` branch that draws a flat series at mid-height still comes after this, so one real value, or all values equal, still avoids the 0/0.

The curve evaluator builds a quadratic from `p1`, which is `calc` between `b` and `nextIndex` at 0.7, then the actual next point `p2`, then `p3`, and evaluates it with `t` across the segment. I'm switching to a cubic. `p0` is taken at `mFirstMultiplier` (now 0.3) along the segment from `b` to `nextIndex`, or exactly at the point when `b == 0`, so the first segment starts on the data. `p1` is at `1 - mFirstMultiplier`, `p2` is the next point, and `p3` is 0.3 into the following segment. I'm not adding another smoothing scheme because `calc` already gives me the interpolated control points I need. Only the multipliers and the blend change.

Tests should cover four things. First, a series with one `defaultData` entry keeps the same y positions for its real points as the same series without it. Second, an all-sentinel series draws without NaN. Third, a single real value among sentinels hits the mid-height branch. Fourth, calling `getInstance` with a fresh context returns a view whose `getContext()` is that context. For the curve, the evaluated y at `t = 0` on the first segment should equal the first point's y.